The mall category repository is moving off the old category store base and onto the shared category tree model. The category-id selection callback still goes through the singleton instance and calls methods that no longer exist, so it has to resolve categories through the new tree API. It should keep working exactly as before.

At the moment CategoryIdSelectionCallback reaches the repository through MallCategoryRepository.instance. For the default category id with a non-empty response, it calls setLiteMallCategories and then broadcasts "category_updated". Otherwise, with a non-empty response, it builds categoriesAsc, runs qualifyShippingCategories to find the matching node, and reads getCategoryContentCache(id) for that node. Since MallCategoryRepository is now an object extending CategoryTree, there is no instance accessor, and those three calls have to map onto the tree's equivalents: initCategoryTree, findCategoryByPath and findPath. The resolve callback and the root fetch callback get the same rename, so I am keeping the call sites consistent with them rather than adding compatibility wrappers on the object.

The order has to stay the same. The tree must be initialised before the broadcast. The path lookup still leaves null in categoryRef when nothing matches, and the let block skips it in that case. findPath returns a list of the path to the id. I should check that this list has the same contents the copy logic expected from the old cache. A test should cover three things: the default-id path sets the tree and broadcasts, a matching path copies the found category, and an unmatched path leaves the ref null.